Child views inside this custom scroll view never get move events: every move is swallowed, even when the content is too short to scroll. Touches outside the right-edge scrollbar strip also miss normal scroll behaviour. Children should get moves when nothing can scroll, and ordinary scrolling should work elsewhere.

Right now onInterceptTouchEvent returns true for every ACTION_MOVE before any other check runs. So the existing check below it, which the comment says should skip interception when the content is not tall enough to scroll, never gets a chance for moves. Children lose every drag. I'll gate the early return on isCanScorll(), the helper that already decides whether the content can scroll (the name is oddly spelled but it is the existing one). Then moves are intercepted only when scrolling is possible, and otherwise fall through to the rest of the method. Dropping the early return completely would be the other option, but that changes behaviour for scrollable content, which I want to keep.

In onTouchEvent, one branch records m_nScrollY and another returns true for touches in the rightmost m_nDragWidth pixels. Every other event falls into the scaled scrollbar math based on getChildAt(0).getHeight(). So an ordinary drag in the content area is treated like a scrollbar drag. I'll add a final else that hands those events to super.onTouchEvent, so normal ScrollView scrolling and flinging apply there. The scaled logic then runs only after the m_nScrollY branch. Tests should cover three cases: a short-content view whose child receives moves, a tall-content drag in the middle that scrolls normally, and a drag in the right strip that still uses the scaled scrollbar behaviour.